The serializer constructors for SyncBrandingsResponse and the other DTOs depend on an app-level utility to report missing required fields. We want them to report missing fields the same way kotlinx.serialization itself does, so decoding errors look the same across the codebase and the app utility is no longer needed.

Right now the deserialization constructor of SyncBrandingsResponse checks `1 != (bitMask0 & 1)`. That means bit 0, the brandings field, is required. If the bit is clear, the constructor calls AppUtils.throwMissingFields with the bitmask, the required mask and Serializer.descriptor. It then does `throw null` so the compiler treats the branch as ending. The same pattern repeats in many DTOs: ImageDto with mask 191, SyncBrandingsRequest with mask 2, several socket responses with mask 3, and BackendErrorResponse with mask 2. The missing-field report therefore goes through our own helper and not the library one.

I will switch each call site to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, keep the same arguments, and swap the import. I keep the masks and the `throw null` guard as they are.

Other DTOs probably use the same helper, so I need to find them. I also need to check whether app.util2.AppUtils is still used anywhere else before removing it.

A test should decode input without the required field and check that the library's missing-field exception comes out, not a NullPointerException.